The icon-click tracking calls in the leaderboard header click listener pass a long tail of placeholder arguments: three nulls, a bitmask of 14, and another null. This hides what is actually being tracked and is easy to get wrong. Callers should just pass the tracker and the icon, with the same tracking behaviour for both left and right header icons.

In LeaderBoardActionClickListener, both the right-icon and the left-icon branches call ListUtils.trackIconClick with the tracker instance, the icon from LBTopHeaderData, then null, null, null, 14, null. That trailing set looks like defaulted optional parameters spelled out by hand. The 14 probably marks which of those parameters take defaults. Nobody reading the call can tell what it means, and if the order of the helper's parameters shifts, these sites break quietly. I want ListUtils to offer a two-argument form, tracker and icon, that applies the same defaults internally. Then both call sites in this listener shrink to that form.

The surrounding logic stays as it is. Tracking still fires for any non-null actionData before the ApiCallActionData check, so other action types are still tracked but make no request. Other callers of trackIconClick probably still use the long form and need a look. A test should confirm that clicking either icon records the same event as before, including for non-API action types.